In the SessionManager retry path, the copied request is held in a local called `req2`. The name says nothing about what the variable is, so the retry logic is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a task can be retried (`task.retry <= MAX_RETRY && canRetry(result)`), the code copies `task.request` into a local named `req2`. If the copy comes back null, it logs an error and clears `bRetry`. Otherwise it sets `bRetry` on the copy, logs a warning with the copy's class name, assigns the copy to `task.request` and sets `task.state` to `MTState.PENDING`. The name `req2` only says "a second request". A reader has to work out that it is the request about to be resent. I'm renaming it to `retryRequest`, which states its role, and that is the whole change.

The scope is a single local inside one block, so nothing outside it has to change. The log messages, the null check, the flag and the state transition all stay as they are. No new test is needed. Existing tests of the retry path, if there are any, should still show a failed copy leaving the task unretried and a successful copy putting the task back to PENDING with its flag set.